On the offline event sign-up screen, tapping the "add" row is meant to give exactly one more attendee entry above it. Instead, the list that comes back appears to be added onto what is already shown, so the form fills with duplicate entries and add rows rather than growing by one. That breaks signing up more than one person at once, which is what the add row is for. What is wanted is that one tap leaves two entries and the add row, and that two attendees, once filled in, can be submitted together and the screen closes.

Today the add listener takes a copy of the adapter's data, inserts a fresh sign-up item from the presenter's buildSignUpItem just before the trailing add item, and hands the whole list to mCommonLoader.loadSuccess to redraw. The intent is clearly to replace the contents. But the loader keeps a page counter, and after the screen's first load it has probably moved past the first page. loadSuccess then treats the list as a further page and appends it, so the rows already shown get repeated instead of replaced.

I want to keep routing the redraw through the loader, since that is how the listener is built, and just tell the loader that this list is its first page by setting mCommonLoader.page to 1 before calling loadSuccess. Two other fixes come to mind and I do not prefer either. Pushing the list straight into the adapter would bypass whatever the loader does on success. Passing only the new item to an append would put it after the add row, not before it. Resetting the page is small and keeps the listener's meaning intact. The entries in the list are the adapter's own objects, so what has been typed into them should carry over. I should still check how the loader advances its page counter afterwards, in case a later load on this screen relies on it.

The existing adapter tests bind holders against a bare adapter, so they cannot catch this. The bug only shows through the fragment's loader. I will add a screen-level test to the adapter test class and extend the class comment to match. It uses StandInSession to log in and fetches the offline activity list through CommunityApi to get a real event id. It then starts OfflineEventActivity with EXTRA_TYPE set to TYPE_JOIN and EXTRA_ID set to that id, finds the BaseLoaderFragment in R.id.fragment_content, and takes its mAdapter as the adapter under test.

The test should pin down two things. First, clicking the add row at position 1 leaves an item count of exactly 3: two entries and the add row. Second, after names and phones are filled into both entries, tapping tv_join goes through and the screen starts finishing. That shows both attendees were accepted together. The session is stopped in a finally block so that a failure does not leave it running for other tests.